GrowthEvaluationPresenter casts getView() to GrowEvaluationView before calling showGrowTypes, showGrowIndexes and showGrowStudents. Other presenters do the same. The presenter is already typed on its view, so the casts are noise. Remove them so the code reads cleanly and relies on compile-time typing.

GrowthEvaluationPresenter extends BasePresenter<GrowEvaluationView>. Even so, displayGrowthIndexes, displayGrowthStudents and the method that shows grow types each wrap getView() in a cast to GrowEvaluationView. In two of those methods, the closeScreen() calls use getView() with no cast. That suggests getView() already returns the generic view type, probably V. If so, the casts do nothing at runtime and only add clutter. I should still confirm in BasePresenter that getView() returns V and not a raw base interface, or the plain calls won't compile. I'm dropping the casts rather than adding a typed helper, because the generic parameter already carries the type.

The same pattern appears in other presenters: TeachingScheduleSubjectPresenter, DepartmentPresenter, ClassConductPresenter and others. I'll clean them together. Where generic lists are typed, as with Semester and the GoodKid statistics models, element casts and their now-unused imports can go too. Behaviour doesn't change, including call order such as closeScreen before the show calls. A successful compile is the main check. An existing presenter test that verifies the view calls still pass would pin it down.